Only the remembered-account auto-login test gives the device an identifier (machine code). Robolectric gives none by default, so every other test runs on a device without one, unlike real phones. All tests should start on a device that has its own identifier.

Right now the test 记住的账号在下次启动时自动登录 writes Settings.Secure.ANDROID_ID as "a1b2c3" itself, before it logs in and restarts. The other account tests (register, login, card recharge) and every other test built on the shared test base never set it. They run against Robolectric's default, which has no identifier. That doesn't match a real device. Any flow that reads the machine code probably sees something empty or missing there, and which tests pass could then depend on whether a test happened to set the value.

I'll move that one line into 开站点 in the abstract base class, so every test sets the identifier during setup along with the server property and the 公用模块 reset. I'll keep the value "a1b2c3" so the auto-login test behaves as before. I'll drop the local call from that test, and its Settings and RuntimeEnvironment imports go with it. The base class now needs both imports. The auto-login test should still pass without its own setup.